When messages.xml cannot be read or parsed, the messaging initializer only prints a stack trace and carries on. Callers then work with a message map that is silently empty or partly filled. A broken or missing configuration should fail loudly at construction instead.

Today the MessagingInitializer constructor builds a SAX parser and parses messages.xml from the classpath with itself as the handler. It catches ParserConfigurationException, SAXException and IOException separately, and each branch only calls printStackTrace. So a malformed file, a parser setup failure or an unreadable stream leaves the object constructed. The map then holds whatever was read before the failure, and nothing tells the caller. The fix is to rethrow each case as an unchecked IllegalStateException with the message "Error loading messages.xml" and the original exception as the cause. That keeps the constructor signature free of checked exceptions. I keep the three separate catch blocks rather than rewriting them.

Entries parsed before the error are not rolled back, so the map may still be partly filled. I'll say that in the javadoc rather than pretend otherwise. If the resource is missing, getResourceAsStream probably returns null, and what the parser does with a null stream still needs a look. Callers that relied on construction always succeeding need checking. A test should confirm that a bad messages.xml makes construction throw IllegalStateException with the cause kept.